The message and system-message subscriptions register anonymous listeners against an interface with the unclear name p40. That name does not say these objects handle child events on a message query. They should be typed against the real Firebase child-event listener interface so the code reads clearly and stays consistent.

Both subscribeToMessages and subscribeToSystemMessages pass an anonymous object to messageQuery.addChildEventListener. The object implements p40, and the name p40 says nothing about its role. The overridden callbacks, such as onChildAdded with a snapshot and a previousChildName, match the shape of Firebase's ChildEventListener. Naming that interface directly documents what the listeners are and ties them to the database API. I import com.google.firebase.database.ChildEventListener and use it as the supertype in both places.

I am not renaming the other unclear types, IndexedNode2 and yq4. The overrides still take IndexedNode2, so I need to check that ChildEventListener's signatures actually accept that type and that addChildEventListener takes a ChildEventListener. Otherwise the overrides will not compile. The behaviour stays the same: null parses are still skipped and emission goes through emitter.c. Compilation is the main check. A test could still confirm that an added child reaches the emitter as an Added operation.